Several public entry points in the GIF image helper, and in the Weex base window constructor, take string parameters named only `str` or `str2`. A caller or reader can't tell from the signature which string is the image URL and which is the app id, and nothing enforces the order. Passing them the wrong way round is an easy mistake and is hard to spot in review. The parameters should carry names that say what they hold: the URL being loaded, and the app id versus the URL for the window. Behaviour must not change.

Right now `LoadGifTask`'s constructor takes `String str` and stores it in `mUrl`. The static `load(ImageView, String str, ImageQuality, ImageStrategy)` passes `str` to the `ImageLoadListener` and to both `loadImage` calls, the plain one and the one using network-denied options. So the value is a URL throughout, and the field name `mUrl` and the nearby `new LoadGifTask(imageView, url, callback)` already call it that. The same problem shows up in `WeexBaseWindow`'s constructor. There, `str` is assigned to `this.appId` and `str2` is used both as the fallback id and in `weexContext.setUrl`. One clue to which is which is the exception message "appid and url can not be empty".

The fix is simply to rename: `str` becomes `url` in the helper. In the window, `str` becomes `appId` and `str2` becomes `url`. I'm not reordering parameters, adding a wrapper type or adding overloads. Any of those would change the signatures and force every caller to be touched, when all that's missing is a readable name. Parameter names aren't part of the Java call contract, so callers compile unchanged. I will still search the project for anything that reflects on parameter names, though that's unlikely here.

In the window constructor, the parameter `appId` now shadows the field `appId`. The code will then write `this.appId = appId` and read `this.appId` in the empty check. The later uses (`createContext(context, this.appId, getWindowID())` and the registration step) must keep reading the field, not the parameter, because the field may have fallen back to the URL. I'll check each reference carefully so that no bare `appId` ends up reading the raw parameter where the fallback value is intended.

No logic changes, so no new tests are needed. Existing coverage should still show that `load` hands the same URL to `loadImage` on both the network-enabled and network-denied paths. It should also show that a window built with an empty app id takes the URL as its id and still sets the URL on the context.